The hydration event DAO has method names that say nothing about what the methods do. The delete-by-id method is called fetchMotionData. The two "select all" queries are called saveRookPayload and registerDevelopment. The insert is called connectUser. Anyone reading the sync repository has to open the implementation to learn that a "fetch" deletes a row or that "connectUser" writes one. Rename these DAO operations so each name states its real behaviour: deleting one event by id, reading all events, reading all events with their granular data, and inserting an event. Behaviour stays the same.

The DAO interface declares four suspend functions, and the implementation class routes each one through CoroutinesRoom.execute. fetchMotionData(userId) runs DeleteByIdCallable2 in a transaction. saveRookPayload runs "SELECT * FROM tb_hydration_events" with a cancellation signal. registerDevelopment runs the same query inside a transaction through WaterIntakeWithDetailsQueryTask, which builds CompleteHydrationEvent objects. connectUser runs InsertEntityCallable in a transaction. The SQL, the callables and the transaction flags are all sound; only the names are misleading. The parameter userId in the delete is also wrong, because SyncRepository passes an item id and the interface already calls it id.

I am going with deleteById, getAllEvents, getAllEventsWithGranularData and insert. They match the doc comment ("Deletes the event with this id") and the entity types returned. The interface, the implementation and every caller have to change together. In SyncRepository that means the insert after mapping, the loop in syncPending, loadSummaries, and the final delete in syncItem. The implementation's comment that points at saveRookPayload also needs updating. Other callers of these methods probably exist outside SyncRepository, so I still need to search the project for them before I finish.

This is a pure rename, so the query strings, the transaction flag values and the callable classes stay exactly as they are. A test should pin that down: insert an entity, check that getAllEvents and getAllEventsWithGranularData both return it, then call deleteById and confirm that both now return an empty list. That checks the renamed entry points still reach the right callables.